The edit-text code compares the keyboard echo setting against bare numbers like 0, 1, 2 and 3. It is hard to tell which mode each number means, and a mix-up would silently break speech feedback. The checks should refer to the echo modes by name, using the shared settings definitions, and behave exactly as they do now.

In the Japanese input handler, the TTS text is cleared when getKeyboardVoice() equals 0. The same raw numbers appear in the Korean handler, the general input and output classes, and the option helpers. Going by the helper comments, 0 is off, 2 is characters only, 3 is words only, and 1 is characters and words. The global settings class is meant to hold named echo constants, so the fix is to compare against HanSettings.GlobalOptions.KEYBOARD_ECHO_OFF and its siblings. I'll still check those constants' values match the current integers. Local constants in each class would only duplicate the mapping.

For this file that means importing HanSettings and replacing the single comparison with 0. Each of the other call sites gets the same substitution, including isOutputWord and the HanEditTextOption predicates. A test should pin each echo value to the same predicate results and TTS output as now. In particular, off must still yield an empty string here.